The login method popup still uses older accessors on its base fragment, `parentString` and `parentResources2`. It also calls the pass manager's login-info lookup with named arguments. The rest of the codebase is moving to `getParentString` and `parentResources`, and the lookup is being called positionally. This popup needs to follow the same conventions so it keeps compiling and behaving the same way: the ID/password row, the fixed six-row list height, and the loading and deletion of stored logins.

Right now the popup builds its first row with `parentString(R.string.fido_authenticator_id_pw)`. It sizes the list with `parentResources2.getDimensionPixelSize(R.dimen.list_item_setting_normal_bio_height) * 6`. In two places it calls `passManager.getLoginInfoList(viewController = ..., gwDomain = ...)` on an IO coroutine: once when it loads the list, and once before it deletes an extracted authenticator. Sibling fragments such as LoginFragment are switching to `getParentString` and plain `parentResources`, so I'm aligning this file with them. I'm also calling `getLoginInfoList` positionally, as I probably have to if it is now defined where Kotlin named arguments are not available. Doing that means the argument order has to match the declaration exactly, viewController first and gwDomain second. That is the one real risk here, so I'll check the signature rather than assume it.

Behaviour should not change. The list should still be six item heights tall, the ID/password row should still be type 11 with the same title and icon, and the deletion path should still turn the result into a mutable list and log it. Other callers of the old accessor names probably need the same rename, so I'll search the project for `parentResources2` and `parentString(`. There is not much to test beyond compiling. A quick check should confirm that the popup still opens with the ID/PW entry, that the list height is six rows, and that deleting a login still works.